The boxscore widget's fallback network manager and feature flag provider no longer match the reworked constructor parameters. The code therefore doesn't compile. The defaults should use the current parameter names so the widget builds again and keeps its all-false, empty-string fallback behavior.

In the companion object, the BoxscoreWidget falls back to a NetworkManagerImpl and a FeatureFlagProviderImpl when the caller supplies neither. The network manager fallback still passes brand, skin and remoteConfigSkin. The feature flag fallback still passes isIsgInSlowMode, isIsgInOutageMode, mlbLiveUpdateOutage and mlbScoreFidelity. Those constructors have been reworked. The network manager now takes appName, appVersion and appVersionCode. The flag provider now exposes isBoxScoresOddsComponentEnabled, isMyPlayerEnabled, isPlaysTabEnabled and sbEligibilityText. ScoresFragment reads isMyPlayerEnabled as a property and calls sbEligibilityText() as a function.

I'll keep the same literal values and just rename the arguments: "dkandroid", "42482" and "482" for the network manager, and three false flags plus an empty string for the provider. The KDoc above the flag provider still mentions mlbScoreFidelity, so it probably needs rewording to refer to sbEligibilityText. Other callers of these constructors still need a look. A test should check that the default widget reports every flag false and empty eligibility text.